The image display fragment carries small bits of redundant code: the share menu branch wraps the pager's current item in extra parentheses, and the pager adapter's destroyItem casts its container to ViewPager and the item to View through needless locals. The wanted outcome is cleaner, equivalent code, which matters for readability during an ongoing tidy-up across fragments.

Today the share case in the options handler calls rows.get((viewPager.getCurrentItem())) with a doubled pair of parentheses when passing the file path to shareImage and shareVideo. The media_type checks right above use the plain form. In the adapter, destroyItem stores the object as a View, casts container to ViewPager into vp, and calls vp.removeView. removeView is already available on ViewGroup, so casting to ViewPager adds nothing and would throw if the container were ever something else.

I plan to drop the extra parentheses and reduce destroyItem to a single container.removeView((View) object). The View cast stays because the adapter hands the item back as Object. The behaviour should not change. Sharing still reads viewPager.getCurrentItem() rather than currentposition, as the existing comment notes. I am not touching that choice or repeating the rows lookup. A quick check should confirm that paging away from an item still removes its view and that sharing still picks the visible image or video. Related cleanups in other fragments, such as simplifying the AlertDialog.Builder reference in the album list, belong to the same pass.